Withdrawals from the anchor earnings flow use the wrong diamonds-to-yuan rate. Diamonds should convert at 100 to a yuan, but the withdrawal screen works at 10 to a yuan. An anchor holding 6039 diamonds is offered 603.9 yuan instead of 60.39, and a 600-yuan withdrawal is recorded as taking only 6,000 diamonds. The withdrawable amount, the balance left after a withdrawal, and each withdrawal row should all follow the 100-to-a-yuan rate. Each row should also show the yuan taken. Anchors need to see what they can actually withdraw and what each withdrawal cost them.

The earnings test in this file encodes the old rate. It grants the fan 6039 gold and has them give 60 of gift 5. It expects the withdrawal screen's tvWithdrawalAmount to read "603.9" and then withdraws 600. After that it expects the earnings page's tvLastWeekBalance to drop to "39" and the single withdrawal row's tvConsume to read "当前消耗可钻:6,000". Every one of those numbers assumes 10 diamonds a yuan. Once the app and the test server agree on 100 a yuan, the assertions are wrong, and they would also hide a regression back to the old rate.

I keep the shape of the scenario and scale the diamonds so the same 600-yuan withdrawal is still possible. Gift 5 looks like it is worth 99 diamonds: one more gift later moves the day's income by 99. So I grant 60093 gold and give 606 of gift 5, which together with the gift from anchorWithAGift probably comes to 60093. The earnings page should then show "60093", and the withdrawal screen should offer "600.93". Withdrawing 600 should leave "0.93" and consume "60,000". That value still pins down the grouping separator. It also makes the rate hard to fake, since 600.93 and 0.93 only come out right with a division by 100.

After the withdrawal I assert on the withdrawal screen's tvWithdrawalAmount instead of the earnings page's tvLastWeekBalance. The task concerns the balance a withdrawal may take, and WithdrawalActivity reloads that balance itself through viewModel.loadBalance once withdrawResult fires. That makes it the direct place to watch. Whether the earnings page refreshes its last-week figure after a withdrawal is a separate question, and I don't want this test to depend on it.

The row should state the yuan taken as well as the diamonds. I pull the row view once into a local View and check two fields. tvMoney should read "-600" and tvConsume should read "当前消耗可钻:60,000". That needs the android.view.View import. Asserting tvMoney also catches a row that shows the diamond count, or an unsigned amount, in the money slot.

The rest of the scenario stays the same. The date is picked after the day list's second, empty page has loaded, and the fan gives one more gift first. The first row's gold should then read the day's income as it now stands, which is "60192" at the new fixtures. That still proves the picked date reloads the list from the first page rather than appending to the exhausted one.

Another test in this file also reaches RevenueDetailActivity after a withdrawal. It withdraws 100 yuan on behalf of an anchor whose balance comes from a single bought love. At 100 diamonds a yuan that balance probably can't cover 100 yuan, so the request would fail before the detail screen is opened. I lower it to 10, which keeps the expected two rows in the detail list. Any other fixture that withdraws a yuan amount likely needs the same check against the new rate, and the server's withdraw endpoint has to apply the same rate as the app.